Saved response drafts do not come back correctly. The draft's response id, based-on revision id and created date are stored in columns named responseId, basedOnRevisionId and createdDate. Each column also carries a default value that is the text of the intended column name, such as "response_id" or "created_date". Those defaults make no sense for an integer or date column and may break inserts. The columns should be named response_id, based_on_revision_id and created_date, with no defaults. A draft with every answer type filled in should then save and reopen intact.

In ResponseDraft, the RESPONSE_ID, BASED_ON_REVISION_ID and CREATED_DATE attributes take their names from the Java fields: "responseId", "basedOnRevisionId" and "createdDate". Each one then passes the snake_case name to setDefaultValue. The cause is in AbstractResponseDraft. Its @Column annotations use value = "...", which sets the column's default value, not its name. So the intended names end up as SQL defaults, and the columns keep the camelCase field names. A string default on a nullable integer column is wrong. CREATED_DATE is the worst case: it is not nullable, and its default is the literal "created_date".

Renaming the Java fields to snake_case would be the wrong fix, because accessors like responseId() rely on those fields. The better fix is to use name = in the annotations, so each column gets its intended name and no default. ResponseDraft's attributes then need to match: the builder takes the snake_case names, and the setDefaultValue calls go away. The rest of each attribute stays as it is: the property accessors, not lazy, the unique flags on the two ids, and nullable for the ids but not for CREATED_DATE. The Javadoc notes about uniqueness and the not-null created date still hold.

Databases already on devices probably have the old column names. The schema version or its migration still needs a look, or existing drafts may fail to load. Any queries that use the old names by string also need checking.

The test should fill in every answer type on the bundled wizard and turn the ResponseRegistry into a ResponseDraft. It should insert the draft through the app's store and RegistryGsonConverter, read it back, and open it with importFromDraft. Then it should assert that the answers, the ids and the created date all survive the round trip.